The binding class for the remove-group-member selection screen does not compile. Its imports point at packages named `annotation` and `viewbinding` instead of the AndroidX ones, and its view ids are read from `R.ViewId`. It should compile against the real AndroidX libraries and the app's generated R class.

Today ActivityRemoveGroupMemberSelectBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. It also looks up rvContacts and tvDelete through `R.ViewId`. None of these names match what the project actually provides. The annotations and view-binding helpers live under `androidx.annotation` and `androidx.viewbinding`, and the generated ids live under `R.id`. So the class fails to resolve these symbols. The same broken pattern appears across the sibling binding classes, and those need the identical fix, including one that used other unclear package prefixes.

I could add shim packages or an `R.ViewId` alias so the names resolve. That would only hide the mismatch, so I'm pointing the imports and id references at the real locations instead. The lookup order stays the same, rvContacts first and then tvDelete, with the labeled break leaving `id` on the first missing view. A build of the module is the real test. A bind test on an inflated layout missing both views should confirm the reported id still names rvContacts first.